Presenters that load lists each call the shared base presenter and date helpers by different names. Examples are appContext, source or resources for the error context; track, register or addCall for a call; onError against onFailure; and toApiDate, format or toApiDateString for dates. The engagement list presenter should use the same base-class and date-helper vocabulary as the other presenters, so that list loading and error handling read and behave the same way everywhere.

Today the engagement list presenter does several things under its own names. It builds ResponseException from this.appContext when the data or content list is null. It formats fromDate and toDate with DateUtils.toApiDate and registers the call with track. It handles transport failures in an onError override of ApiCallback. The sibling presenters are moving to errorContext, DateUtils.formatDate, addCall, showProgress/hideProgress and onFailure/onSuccess. This presenter is one of the stragglers, so I am renaming its usages to match rather than keeping aliases around. Aliases would leave two spellings for the same thing.

The behavior should stay the same. A null data object still throws "Data" and a null list still throws "List". An unset distributor still leaves distributorId off the criteria. A failure still hides progress and, as the comment says, reaches the listener as an EmptyResult with no dialog. I need to check one thing: the callback must really be an override of onFailure on ApiCallback. Otherwise failures would stop being delivered without any error. I also want to confirm that formatDate handles a null Calendar the way toApiDate did. A test should pin the date strings sent in the criteria and check that a failed call yields an EmptyResult with the request id.